Four request builders in the control remote data source keep their JSON payload in a local named `object`. Because `object` is a keyword in Kotlin, every use has to be wrapped in backticks, which makes these methods noisy to read and easy to get wrong when adding fields. The affected methods are the switch update, the add-period call, the period status modify and the curfew update. I want the local renamed to something that reads as plain code and describes what it holds. The request paths, keys, values and calls to the HTTP helpers must stay exactly as they are.

Right now each of these methods creates a JSONObject in a local named `object`, escaped with backticks. It fills that local with put calls inside a try block that catches JSONException and prints the stack trace. The result then goes to a helper. The switch method and modifyPeriodsStatus pass the string form, to requestPostFul and to putSync with a null query map. The add-period method and the curfew method pass the JSONObject itself to postSync. Nothing is wrong at runtime. The issue is readability: Kotlin hard keywords such as object can be used as identifiers only through backticks, and a reader has to stop and parse every escaped reference.

The name I'll use is `body`. It says what the value is, which is the request body sent to the server, and it needs no escaping. I considered `json` or `params`, but `params` suggests a query map. modifyPeriodsStatus already passes a separate null argument for that to putSync, so `params` would blur the distinction the existing comment draws. `body` fits every call site, whether the value is stringified or passed as a JSONObject.

I'm deliberately not restructuring anything else. I could fold the puts into an `apply` block, drop the try/catch, or pull out a shared helper for the repeated schoolId, schoolName and userId keys. That would change behaviour around exception handling and touch more than the naming problem. The comments about className possibly being null, and about the v2 path, stay where they are because they still describe the code correctly.

Edge cases are limited to keeping the rename mechanical. The order of put calls stays the same. Each call keeps its key string and value source, including needCheck and the version fields. The null className behaviour in the add-period method is unchanged, since JSONObject.put with a null value still removes the key. The toString versus raw-object choice at each call site must also be preserved. Each method's local is scoped to that method, so renaming one can't collide with the others. Within these four methods no other local or parameter is called body, so there is no shadowing. I should still scan the rest of the class for any other backtick-escaped `object` locals. If some exist, I'll probably handle them the same way for consistency, or at least note them.

Nothing outside these methods should need to change. The local is private to each function body, and the interface signatures and return types stay the same.

For testing, the useful thing to pin down is that the serialized request is identical before and after. For each of the four methods, a test would capture the URL and payload handed to requestPostFul, postSync or putSync, using stubbed SessionData values, and assert the exact key set and values. That includes the absence of className when it is null in the add-period call, and the v2 URL carrying the period id. If such tests already exist they should pass unchanged. If not, a small one around modifyPeriodsStatus and the add-period call covers the two cases the comments call out.